In the article list, an article with no pictures sometimes shows a cover image that belongs to a different article. This happens when a row that earlier showed an article with a picture is reused for one without, or when a cover load started for the old article is still in progress. Articles without images should show no cover.

In ArticleAdapter's bind, ImageLoader.load is called on ivCover only when the item's image list is non-null and non-empty, and it loads the first image. If the list is null or empty, ivCover is left alone. A recycled view holder therefore keeps the drawable from its previous article. It can also still hold a pending request that finishes later and paints the wrong picture. Setting the drawable to null alone would not stop that pending load. So in the empty case I call Glide.clear on ivCover, which cancels the request and resets the view. This assumes ImageLoader probably loads through Glide; I still need to check that. I also update the comment, since it currently says nothing happens in that case.

For the test in ColumnTest, I take the row for "好习惯是怎样养成的" and wait until its cover has a drawable and the row for "睡前十分钟聊聊天" exists. Then I rebind the first row's holder to the second row's position. The test asserts that the title updates and that the cover's drawable is null.